On the merch details screen, the displayed price always comes from the first variant. When that variant is out of stock, a later in-stock variant's options become the initial selection, but the price stays the first variant's. Shoppers then see a price that does not match what is selected. The shown price should follow the initially selected in-stock variant.

Right now, when the details arrive, tvProductPrice is set from itemVariants.get(selectedVariantPosition). At that point selectedVariantPosition is still 0, so it is always the first variant's price. Further down, the loop over itemVariants finds the first variant whose stockCount is not 0. It takes that variant's stockCount as maxStockCount and marks its option values as the initial selection. It never touches selectedVariantPosition or the price. So if variant 0 has no stock, the options point at one variant while the price and the position index point at another.

The simplest fix is inside that loop. When the first in-stock variant is found, I set selectedVariantPosition to i and rewrite tvProductPrice from it. Later code that reads selectedVariantPosition then also agrees with the selection. I keep the earlier price assignment as a fallback, so something still shows when every variant has zero stock. I update its comment to say so. The early get(selectedVariantPosition) call probably still fails on an empty variant list; that needs a separate look. A test should give a product whose first variant is out of stock and a second variant with a different price, then check that the second price is displayed.